The app parses feed XML with its own XmlReader. XML parsing is moving onto the kXML2 pull parser, so NestedException has to take that parser. Its message should still carry the parser's location when one is given, so that parse errors in feeds stay traceable.

NestedException builds its message from three optional parts: the message, "(position:...)" taken from XmlReader.position(), and "caused by:" plus the cause. Each part is skipped when it is null. The feed parsing code, FeedParser.parseXml and XmlParser.parse, is switching to org.kxml2.io.KXmlParser and now declares XmlPullParserException instead of RequestException. Once that happens, a constructor still typed on XmlReader can no longer be given the live parser. I am changing the parameter type to KXmlParser rather than adding an overload, because callers only have a KXmlParser, and keeping XmlReader alive would hold on to the old reader.

KXmlParser has no position(), so I use getPositionDescription(). The text inside the parentheses will look different, but the "(position:" and ") " wrapper and the null-skipping stay as they are. Any other code that constructs NestedException with an XmlReader probably needs updating too, and I still need to check for it. A test should confirm that null parts are dropped and that a non-null parser adds its position description to the message.